Add a wall-mounted TV block that puts the radar view on a large screen spanning a wall of same-facing TVs, so players can watch weather without carrying a laptop. It shows weather radar with TVS icons or the station's five-day outlook. Its radar colours must match the laptop's reflectivity palette exactly, so both displays read the same.

The laptop renderer keeps its 40-entry reflectivity colour ramp, REF_STANDARD, as a private static final array. The new TV renderer sits in the same package, org.r.lwm, and has to paint reflectivity with the same colours. Copying the table would let the two ramps drift apart the first time someone adjusts a shade. Moving it into a shared palette class would be tidier, but it is more churn than this needs. The smallest step is to drop `private` and make the array package-private. Other classes in the same package can then read it, and it still stays out of any public surface.

The array stays mutable. The TV code should treat it as read-only and only index into it. A test or quick check should confirm that the TV's radar pixels for a given reflectivity match the laptop's for the same value.